Two comments in UiAction name methods that are not the ones the code calls: one says Exports.fileName, another says Vehicle.copy. A reader following them gets sent the wrong way. The comments should name the helpers that are actually invoked.

In the journal export branch of UiAction, the comment says Exports.fileName gets the "pdf" extension separately. The next line actually calls app.trips.ExportUtils.buildExportFileName, passing the prefix plus the trip destination and "pdf". In the vehicle service branch, the comment says mileage is passed to Vehicle.copy, but the state is cast to app.trips.CarState. So the copy that is called is CarState.copy. Both comments probably outlived a rename and now name methods that may not exist at all.

The fix is to edit the comment text only: Exports.fileName becomes buildExportFileName, and Vehicle.copy becomes CarState.copy. No behaviour changes. The file name construction, the odometer read and the service date string all stay exactly as they are. There is nothing for a test to pin down, but I still want to search the project for other stale mentions of Exports.fileName or Vehicle.copy so they get corrected the same way.